The subtitle follower loop still reads a caption's start time through `getTimeStart()`. Callers elsewhere now treat the caption start as a plain `timeStart` property. The loop should read it the same way, so the seek and slider code stays consistent and keeps compiling.

In `subtitleFollowerLoop` the start time of a caption is read in two places. One is when jumping to `finalIndex`. The other is when following `currentIndex`. Both go through the Java-style `getTimeStart()` accessor. I'm switching both to Kotlin property syntax, `timeStart`. That is the idiomatic form, and it probably matches how the caption type exposes the value now. I'm not introducing a helper or changing the caption model here. The accessor is the only thing that differs.

The behaviour must stay identical. The index bounds checks against `captionLines.size` remain. The `startTimeMs >= 0` guard still skips negative start times. In the follow branch the slider still gets the start plus 100 while the player seeks to the exact start. I should check whether other call sites still use `getTimeStart()`. A test should pin that a caption starting at 5000 moves the slider to 5100 and seeks the player to 5000. It should also confirm that a negative start or an out-of-range index does nothing.